The book screens name their texture constants IMAGE_0 through IMAGE_3 (IMAGE_4 in one of them). In the render code this tells a reader nothing about which blit draws the left page, the right page, the dark temple picture or the oracle picture. Some blits also write offsets as "+ -23" and "+ -2", which is awkward to read. Please give the constants in this screen names that say what each texture is, and write the negative offsets plainly. Keep it consistent with the sibling book screens. Nothing on screen should change: same textures, same positions, same sizes.

Right now the screen declares BACKGROUND plus four ResourceLocations called IMAGE_0 to IMAGE_3. The first two both parse book2.png. The other two parse darktemple.png and oracle.png. The background render method blits the panel, then both book2.png pages at leftPos + -23 and leftPos + 123 (both at topPos + -2), then the two 128 by 64 pictures at x 5 and x 151, y 24. Nothing is broken. The issue is readability. The numbered names hide meaning, so the comments next to the blits are doing all the explaining.

I'll rename the constants after their content: BOOK2_LEFT, BOOK2_RIGHT, DARK_TEMPLE and ORACLE. The two book2 constants point at the same file, so I could fold them into one. The code suggests that. But I'm keeping two, named by the side they're drawn on. That way each blit call says which page it draws, and it matches the sibling screens. Book5, Book7 and Book8 are getting the same treatment with BOOK2_LEFT and BOOK2_RIGHT, and picture names like FORGOTTEN_FOREST, CASTLE, SUGAR_KING, QUEST, ELITE_GOO and TRADERS. Folding them here alone would break that parallel. While I'm editing those blit lines, I'll change "+ -23" and "+ -2" to "- 23" and "- 2", which give identical values.

Every argument to each blit must stay the same, including the texture dimensions. The existing comments about the overhang at 123 + 256 = 379 and the 146 px spacing stay valid, because the coordinates don't move. The constants are private static final, so no caller outside the class should depend on them. The other book screens are edited alongside this one. Any remaining book screens that still use IMAGE_n names probably need a look to keep the set consistent.

There is no behaviour to test beyond it still compiling and rendering the same. A sensible check is to open this book screen in game and compare against the previous layout. Both pages should sit where they did, with the dark temple picture on the left and the oracle on the right, at the same offsets. If there is a screenshot or golden-image harness, a pixel comparison of this screen would pin that down.